The sign-in activity does not behave reliably. Each time it comes back to the foreground, it launches the Google sign-in screen again. That includes the moment the sign-in screen it opened closes, just before the result arrives, so the user can be shown the account picker a second time. Also, when sign-in is cancelled and the returned intent carries no extras, handling the failure can crash the activity instead of reporting the error. The sign-in should be launched once per flow, and a cancelled sign-in should report its error cleanly.

Right now `onStart` calls `doSignIn()` unconditionally. The sign-in screen launched for `RC_SIGN_IN` covers this activity, so when it closes this activity stops and restarts and `onStart` runs again. That starts a second sign-in before `onActivityResult` has processed the first one. I want a flag that records whether the sign-in has already been started. It is set and checked in `onStart`. In `onCreate` it is initialised from `savedInstanceState != null`: saved state means an earlier instance already ran `onStart` and launched the request, and the result will be delivered to the recreated one. Moving `doSignIn()` into `onCreate` would also avoid the repeat, but keeping it in `onStart` keeps the existing timing, and the flag costs little.

Separately, the failure branch of `onActivityResult` iterates `data.getExtras().keySet()`. When the result comes back with an intent that has no extras, `getExtras()` can return null, and the loop throws before `callbackError` and `finish()` run. Guarding the logging loop with a null check keeps the error message and fallback behaviour the same while only skipping the extra logging. I'll reword the comment there to say the extras are logged "if any".

The test helper should pin both down. It should build the activity through an `ActivityController`, clear the started activities, then pause, stop and restart the activity. It should then assert that no new activity was started for result. For the cancelled case it should deliver a bare `Intent` with no extras, so the null-extras path is exercised and still reports the error.